In the MineTest cases, after logging out and after a completed upgrade download, the tests only check that an unresolved route string such as "/user/loginactivity" or "/download/installapkactivity" was recorded as lost. They never show that a real screen opens. The tests should instead confirm that the actual login screen and the APK install screen are launched.

Right now the logout test checks that AppHost.lostRoutes contains "/user/loginactivity". The upgrade test polls with runUntil, for up to 10000 ms, until lostRoutes contains "/download/installapkactivity". Both checks pass only because the router cannot resolve those paths in the test host. So they would keep passing even if the route named the wrong screen or the target activity failed to start. Now that routes resolve to real activities, I want to assert on the class that gets started. That means LoginActivity in the user.account package, and InstallApkActivity in com.obvirio.download.

The other test classes are moving to AppHost.opened(Class, timeout), so I use the same helper here. For logout I wait 5000 ms. The old check there was a single immediate lookup, but a navigation driven by routing may happen asynchronously. For the upgrade I keep the 10000 ms budget the download path already needed. The rest of the upgrade test stays as it is: the downloaded file's length must still equal the APK length, and the notifications must still be empty. In the logout test, the LOGOUT broadcast and JPush alias assertions stay as well. I still need to check that opened actually matches on the started component and does not just consume some other pending start.